Callbacks registered on the variants database are never notified when the database is first created or when a destructive migration drops and recreates the `variants` table. Any setup or cleanup hooked to those events silently does nothing. Registered callbacks should receive both events with the database handle.

In the open helper's destructive-migration path, the code executes `DROP TABLE IF EXISTS \`variants\``. It then loops over `mCallbacks`, but each iteration only calls `mCallbacks.get(_i)` and discards the result. The `onCreate` handler has the same empty loop. The null check on `mCallbacks` and the loop bounds are correct. What is missing is the call into each callback. The fix is to call `onDestructiveMigration(_db)` and `onCreate(_db)` on each element, passing the same `_db` the helper received. The other database implementations (display, definitions, trigger) have similar loops that only call `getClass()` on each element and get the same fix, where they also drop a leftover parameter null-check on `_db`.

I keep the existing index loop and the `mCallbacks != null` guard. That way nothing changes when no callbacks are registered. The change only adds the dispatch. A test should register a callback on this database and check two things. It should be invoked once with the database on a fresh create. It should also be invoked after a forced destructive migration. With several callbacks, each one should receive the event.